The AnalyticsEvent contract has renamed its overridable hooks. OilExpenseDeleteEvent still overrides the old names, so it no longer matches the interface and will not compile. Its overrides need to match the current names, and the Firebase-only parameters it sends must stay the same.

OilExpenseDeleteEvent overrides accepts, getExcludedKits, getAllowedKits and getParams on AnalyticsEvent. The first three only call super. getParams starts from the inherited map and, when the kit is a FirebaseProvider, adds "event_name" = "Oil_expense_delete" and a timestamp taken from System.currentTimeMillis() at the time the params are built. Sibling events such as TutorialMyGarageViewAllEvent and PopupNoCarsEvent are moving to isEnabled, getPreKits, getPostKits and getEventParams. That points to a renamed interface, so the old overrides would fail to compile.

I'm keeping each override as a plain delegation under its new name instead of deleting the passthroughs. This matches the sibling files and leaves the documented structure in place. The Firebase check, the event name and the build-time timestamp do not change. PushNotificationsTurnOffEvent uses yet other names, so the interface it implements still needs checking.

A test should confirm two things. A FirebaseProvider kit gets "event_name" = "Oil_expense_delete" plus a timestamp taken at build time. Any other kit gets the inherited map with nothing added.